The crafting screen handler mixin never sees the handler's real context, so its override, which checks the block the screen was opened at, does not work as intended. It should read the handler's actual context so that check behaves correctly.

Right now CraftingScreenHandlerMixin declares a private class_3914 named context with no annotation. Mixin treats an unannotated field as a new field merged into class_1714. Nothing ever assigns it, so it stays null no matter what the handler was built with. The injected method that returns through CallbackInfoReturnable, probably checking the block at that context against class_2246 entries, works from that empty field instead of the handler's own. I'll mark the field @Shadow so it binds to the target's existing field. Because the target's field has a different runtime name, I'll give the alias "field_7799". A constructor hook that copies the context would also work, but it is more code for the same result.

The injection body can stay as it is. A test should build a class_1714 with a real class_3914 pointing at a chosen block and assert the override's result at that block and at a plain block.